The camera-screen test for the MediaTek 028 watch works below the level where the app actually talks to a watch. It stubs the Bluetooth link with shadow classes. It stores the device row by hand and pokes the device managers directly. It then injects the shutter command straight into the controller, as if it had already come in. So it never checks that the app's own reconnect reaches the watch and that the watch's key press travels in over that connection. I want this test, like its AGPS and find-phone siblings, to drive a simulated wristband end to end. That way a broken connect or receive path fails the test.

Today `shutterTakesPictureAndExitCloses` installs `ShadowWatchLink.Manager` and `ShadowWatchLink.Link` through `@Config` and calls `ShadowWatchLink.reset(true)`. It then saves a `DeviceInfo2` for AA:BB:CC:DD:EE:06 with model code DW_028_01 and calls `DeviceManager.reloadBindedDeviceInfo()` and `DeviceSyncManager.selectDeviceHandler()` itself. After building `MainService` and the activity, it hands "SET,14,2" to `BluetoothController.onReceive` through `fromWatch`. The test passes as long as the parsing and camera code work. Binding, reconnecting and the real receive path are never exercised.

The `SyncFixture` helpers in the device package already do this the app's way. `bind` stores the watch as binding does and turns Bluetooth on. `connect` starts `MainService` and waits until `BleManager` reports a connection. `useWristband` takes a JSON description of a simulated watch, including timed button presses. These helpers are package-private today, so I make `bind`, `connect` and `unbindPreviousWatch` public so that tests in other packages can use them. This test probably also needs `useWristband`, which it calls too, to be public. That is worth a look. I prefer this over extending `ShadowWatchLink`, because the shadow only records what was sent and gives no real inbound traffic. The AGPS and find-phone tests are moving to the same fixture, and those are the tests that should catch regressions in the link itself.

The wristband description gives the address, model "028" and a single press, `{"after":1,"event":"shutter"}`. The watch then sends its shutter key about a second after it connects, so the explicit `fromWatch("SET,14,2")` goes away. I leave the `fromWatch` helper in place because the exit part of the test probably still uses it. I update the Javadoc to say that the shutter is SET,14,2 arriving a second after connection. The bind call passes the display name "H028-06" alongside the model code.

Timing is the main edge case. A press scheduled a second after connect only fires if looper time moves forward. A plain `idle()` runs only tasks that are already due, so the polling loop switches to `idleFor(Duration.ofMillis(100))`. With `Thread.sleep(100)` kept, each iteration advances both the main looper and wall-clock time. The loop runs at most 50 iterations, roughly five seconds, which easily covers the one-second delay and the photo write. That requires the `java.time.Duration` import. The `Robolectric.buildService` call is replaced by `SyncFixture.connect()`, but `Robolectric` is still needed for `buildActivity`. The `Config` import and the DataManager, DeviceManager, DeviceSyncManager, DeviceInfo2 and ShadowWatchLink imports can all go.

The test should establish that a picture file appears under the app-name directory in the cache once the simulated watch presses its shutter over a real reconnect, and that leaving the watch's camera page closes the screen as before. If the connection never comes up, or the inbound key is lost, the photos directory stays empty and the test fails.